When the route result page is entered, the choice between clearing the drawn routes and re-requesting intelli-drive card data rests on two separate flags: "back from page A" and "from pb data". These can drift apart from the page's pb entry type. Both decisions should follow the pb entry type, so that routes and cards are handled correctly for each entry path.

In the route callback, if mRouteResultController reports isBackFromPageA(), I clear the routes on RouteResultPageController's map layer and set the refresh flag. Otherwise, if isFromPbData() is true, I reset the intelli-drive flag and the receive-message flag and re-request the intelli-drive card. The trouble is that these are two separate flags, while the logic model already records a single enter-page pb type. Keeping them in step is fragile. I'll map "back from page A" to pb type two and "from pb data" to pb type one, calling isEnterPagePbTypeTwo() and isEnterPagePbTypeOne() directly. That way both branches come from one value and stay mutually exclusive. This means making isEnterPagePbTypeTwo public on RouteResultLogicModel, and probably exposing a type-one check there and through the result controller. I still need to look at these.

I'll keep the existing structure rather than folding it into one if/else. The null check and both nested conditions stay as they are. The old flags may now be unused, so that should be checked. Tests should pin that type two clears routes and skips the re-request, that type one resets the flags and re-requests, and that any other type does neither.